Several places in the app cast values to types they already have, for example `sharedViewModel.user.value as User?` and the active order's value `as ActiveUserOrder?`. These casts add noise and compiler warnings, and they suggest a runtime risk that is not really there. The goal is cleaner code with the same behaviour and one fewer needless import.

In `CollectibleDetailFragment`, `user` is read from `sharedViewModel.user.value as User?`. `hasPurchaseMethod()` reads `sharedViewModel.activeUserOrder.value as ActiveUserOrder?` and then checks `shippingInfo != null`. If those LiveData fields are already typed as `User` and `ActiveUserOrder`, the casts do nothing. I should confirm the declared types in the shared view model. Once the casts go, `ActiveUserOrder` is only inferred, so its import is no longer needed. `User` stays imported because the fragment still uses it for the `user` property. A null value still gives null, so `hasPurchaseMethod()` returns false exactly as before.

The same cleanup fits the sibling spots. Activities passed to `observe` no longer need `as LifecycleOwner`. `this` in a fragment works directly with `ViewModelProvider`. The `error` and `rawResponse` fields lose their redundant casts too. I'm dropping casts rather than suppressing the warnings, because the compiler already proves the types. There is no behaviour to test beyond a clean compile. A check could still confirm that `hasPurchaseMethod()` is false for a null order and for an order without `shippingInfo`.